The model classes, UserInfoFetcher.UserInfo among them, map fields to JSON keys with a JsonKey annotation. Gson does not read that annotation. These classes should be parsed and written by Gson under the same wire keys (user_id, short_id, sec_user_id, is_login, is_silent), so that no payload format changes.

Today UserInfo marks each public field with @JsonKey and a snake_case name. Gson ignores that annotation. Under Gson's default naming, userId would be looked up as "userId" rather than "user_id". The fields would silently keep their defaults: userId and shortId at -1, secUid null, isLogin false, isSilent 0. The fix is to move each field to Gson's own SerializedName with the identical key string. That is simpler than writing a custom adapter or naming policy. A naming policy would not work here anyway, because some keys differ from the field names in more than case. "back_ground" and the singular "diamond" are examples.

The same swap has to go through every model class that uses JsonKey, and each one needs the Gson import. Gson has to be on the build path; that still needs a look. A test should parse a JSON object containing user_id, short_id, sec_user_id, is_login and is_silent into UserInfo and assert that each field is filled. It should also check that missing keys leave the defaults, such as -1.